The progress updater calls into Radio48607 through opaque accessor names such as access$5600 and access$2800. This makes it hard to tell which call shows the time and which formats it. In the branch without a seek bar it also calls access$3700, whose purpose is unclear. The calls should read as what they do: format a position and show the time text. That makes the playback-time code easy to follow and maintain.

Right now ProgressUpdater.run takes the position from audioService. If there is a seek bar, it sets the bar's progress and passes either the formatted position or "0:00" (when the position is -1) to access$5600. It reposts itself only while isPlaying() is true. The branch without a seek bar does the same, except that it first calls access$3700 with no arguments and then reposts on timeCurrentView. Those numbered names hide the intent. Across the project the accessors are being replaced with names like clearTrackInfoItem and clearTrackInfoTask, so this class should follow and use showTime and formatTime.

I'm dropping the access$3700 call in the second branch rather than renaming it. The sibling updaters are dropping their matching refresh call in the same pass, which suggests it has no effect on the time display. I should still check that nothing depends on a side effect of it. The -1 → "0:00" handling and the isPlaying() repost stay as they are. A test should check that the time text shows the formatted position, shows "0:00" for -1, and that the updater stops reposting once playback stops.